Many tests repeat the same two lines to hold AsyncTasks in a list so they run only when the test says. Only OrderBase's subclasses share a helper for it. The hold-tasks step should live once, where every test can use it, so each test stays short and behaves the same way.

Right now ArticleTest, and tests like MessageTest, ExpertTest, EatTabTest and DietitianRatingTest, each build an ArrayList and pass its add method to ShadowPausedAsyncTask.overrideExecutor. OrderBase has a static holdTasks helper that does exactly this, but it is package-private, so only classes in OrderBase's package can reach it. I'm moving holdTasks up into AppTest as a public static method and deleting the copy in OrderBase. These tests call it, and the ArrayList and ShadowPausedAsyncTask imports go away wherever nothing else needs them. ArticleTest still uses List, so that import stays. While I'm in AppTest I'm also adding a logged(tag, start) counter over ShadowLog, so CategoryTest's inline stream filter gets shorter.

The behaviour must not change. Tasks started after the call sit in the list and run only when the test runs them. The ArticleTest scroll test should still see page 2's reply appear in tasks after setSelection(9).

One difference needs checking. CategoryTest's old filter counted messages that equal "onRefreshComplete". logged counts messages that start with it, so a longer message with that start would now count too. I need to look at what FruitActivity logs before relying on the count of 2.